Every Robolectric screen test (ListScreenTest, MapScreenTest, PlaceScreenTest, AppStart) has to repeat the same setup and teardown: start the ATM server replacement before each test and finish every launched screen afterwards. Forgetting the teardown leaves screens subscribed to later location fixes and leaks state between tests. A new test class should get this lifecycle without writing it again.

Today AppDriver is a final class of static helpers. Each test statically imports it and declares its own @After calling finishAll(), and all but AppStart also declare a @Before calling serve(). AppStart is already inconsistent: it has only an @After and calls serve() inside its test method. The duplication is the real cause. Any new test that copies the pattern wrongly can leave ActivityControllers in the shared static started list, and a leftover screen keeps reacting to fixes meant for the next test. I'll make AppDriver a public abstract base class. It will carry a @Before serveAndGrant() that calls serve(), and finishAll() becomes a public @After instance method.

The other helpers (launch, serve, the started list, hits) stay static, so subclasses keep calling them without a qualifier. That means the static imports can go, along with the per-class setUp/tearDown and the now-unused JUnit imports. AppStart drops its inline serve() call. I chose a base class over a JUnit rule because every test already depends on these helpers, and inheritance keeps the calls short. To confirm it works, each suite should still pass on its own and in one run. A screen launched in one test must not react to a later fix.